The video screen and the other list screens call library methods through short, unclear names such as `f()`, `a(...)` and `c()`. These do not match the public RecyclerView, Glide, Umeng or utility APIs the project depends on. The code is hard to read and probably won't build against those libraries. The calls should use the real, readable API names, and behaviour should stay the same.

Right now `VideoFragment` refreshes its adapter with `videoAdapter.f()` in `onResume` and when new data arrives after the first load. It attaches `scrollListener` via `recyclerView.a(...)` only when `page == 1`. It guards the Glide call in `onDestroy` and the image loading in `loadCategoryImages` with `Util.c()`. From context, these map to `notifyDataSetChanged()`, `addOnScrollListener(...)` and `Util.isOnMainThread()`. I'm renaming each call to the published name and leaving the surrounding conditions alone. I'm not wrapping or aliasing them, because an alias would keep the unclear names alive.

The same pattern runs through `HomeBaseFragment`, `CategoryVideoInfoActivity` and `CategoryActivity`, so they change together. The Glide chains become `load`/`placeholder`/`centerCrop`/`into`. The Umeng calls become `MobclickAgent.onResume`/`onPause`, and the `LinearLayoutManager` call becomes `scrollToPosition(0)`.

The trap is that one short name covers several methods. `RecyclerView.a(...)` is `addOnScrollListener` when given the scroll listener, but `addOnItemTouchListener` when given a `RecyclerItemClickListener`. `MobclickAgent.a` and `.b` are pause and resume, not the reverse. Each call site has to be resolved by its argument and context. Other files probably contain the same forms and still need a look.

A check should confirm the project compiles. It should also confirm that the scroll listener is still added only for page 1, and that resuming the fragment still refreshes the list.